StudentErrorMonlayer's public constructors and time methods have parameter names like context2, i, i2, j and j2. These names say nothing about what the values are. Anyone calling setTimes or showNotStart has to read the method body or the javadoc to learn that the two longs are a start and an end in epoch milliseconds, and which comes first. The constructor's style arguments are just as unclear. The parameters should carry meaningful names so that call sites and IDE hints explain themselves. Behaviour must not change in any way, because other views in the course module are being cleaned up the same way.

Today the three shorter constructors chain down to the four-argument one. That one calls super with the same arguments, stores the context and calls initViews, and the javadoc notes that this is why the layout is inflated exactly once. setTimes stores j into startTime and j2 into endTime. showNotStart formats j twice, once as a date with getLocaleDateFormat and once as HH:mm, then formats j2 as HH:mm into course_time_tv, and then switches layout visibility. Nothing here is broken. The problem is readability: the names are opaque, and the javadoc has to spell out "j and j2 are epoch milliseconds" just to make up for that.

I'll rename the constructor parameters to context, attributeSet, defStyleAttr and defStyleRes, which match the FrameLayout super signature. The long pairs become startTime and endTime. One catch: the class already has fields named context, startTime and endTime, so the new parameter names shadow them. In the constructor, this.context = context still assigns the field because of the explicit this. In setTimes, this.startTime = startTime works the same way. In showNotStart the shadowing is actually what I want, since the method should format its arguments and not the stored fields. I'll check that every use in that method refers to the parameters. The existing code only reads j and j2 there, so switching to the parameter names keeps that. I'll also reword the javadoc so it says "both times" and no longer mentions the old names.

I could have renamed the fields instead, to avoid the shadowing. But the field names are already the clear ones, and assigning with this. is the usual Java pattern, so I'll leave the fields alone. The method signatures keep their types and order, so callers need no changes. Parameter names are not part of the binary interface. The neighbouring views, ClipRoundImageView and CourseNestScrollLayout, get the same kind of renaming in the same pass.

A test should pin down that setTimes stores the start and end in the right order. It should also check that showNotStart puts the start date, the start HH:mm and the end HH:mm into the three course_time_tv slots in that order. Both checks make sure the renaming swapped nothing and did not accidentally read a field instead of a parameter.